The coupon banner test sets up the download service for its purchase-to-download flow with its own copy of the steps. The download tests already perform those same steps. Keeping two copies of how the app starts and binds the download service risks them drifting apart. The coupon test should reuse the shared setup so that both flows model the service the same way.

In CouponBannerTest, once the check screen finishes and the DownloadActivity intent is captured, the test builds an Intent for DownLoadService and creates it with Robolectric.buildService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName, so that the activity's bind reaches this instance. DownloadTest runs the same three steps in its own flow. I am moving them into a public static DownloadTest.createService() that returns the ServiceController, and both tests call it. The test class is the natural home because it already owns the "as the app does" download flow.

After the move, CouponBannerTest no longer needs the ComponentName import and does need DownloadTest. The rest of the coupon test is unchanged. It still assigns downloads, builds DownloadActivity with setup(), calls startCommand(0, 1), and waits until DownLoadServiceManager's queue is empty and the manager is not running. For this to behave as before, the helper must return the controller after create() but before any start command, because the test issues startCommand itself. The binding registration must also happen before the activity is set up. The existing assertions on the downloaded song remain what pin this down.